The address selection screen in the purchase flow no longer lines up with the shared pieces it uses: the large button builder, the button view model, the progress dialog factory and the last-order id source. Its observers are also long inline lambdas that are hard to read or test one at a time. Please bring the fragment in line with those current APIs. Navigation, toasts, the progress dialog and the shipping-date hand-off should stay as they are. Cancelling should close the activity, and a tab-change event should move the receiver pager to that tab's page.

Right now `performViewModelDirection` does most of its work inside inline `EventObserver` lambdas. One shows the `DdwMessageFragment` for simultaneous purchase. One navigates to the timeout screen. Two show the progress dialog. One selects a tab on `binding.receiver.tabLayout`. One commits the online order step and builds the bundle for the shipping-date screen. One maps a `SnackBarMessage` to either a text toast or a resource toast. The shipping-date and toast blocks are large, with comments explaining the ordering and the null case of `KEY_SHIPPING_TYPE`. Because of that, the fragment is hard to scan, and none of these branches can be exercised apart from the fragment.

I plan to move each of these bodies into a small named handler that takes the fragment: `SimultaneousPurchaseNavigator`, `NavigateToTimeoutLambda`, `ShowProgressDialogHandler`, `SelectTabPagerAction`, `ShippingTypeHandler` and `ShowToastHandler`. Each one is then passed to `EventObserver`. The two progress events share one handler type, so the show logic lives in one place. I'm not going with a single dispatcher over all events. The events carry different payload types, and one named handler per event keeps each one readable and testable on its own terms. The handlers need fragment members such as `increasedOId`, `progressDialog` and `binding`. Those members are already `internal` or public, which is probably what lets the handlers reach them. That still needs a look once the handlers exist.

Several call sites have to follow the shared APIs. `ButtonLargeBuilder` takes `composeView` and `buttonViewModel` as its parameter names. The button view model is updated through `setText` and `setEnabled`, not through property assignment. `progressDialog` comes from calling `ProgressDialogFactory()` directly. `increasedOId` comes from `LastOrderRecordSupplier()`, which returns a nullable value, so I unwrap it. Both cancel events now call `requireActivity().finish()` in place of `finishIfCanGo()`, so cancelling always closes the activity without any extra check. The `changeTab` handler moves the bound ViewPager2 to the tab's page rather than selecting the tab on the TabLayout. The comment in `onViewCreated` about registration order has to say that, though the ordering reason still holds: the pager must be bound first.

The address LiveData values observed in `notifyViewStateChanged` come through as nullable, and the bottom bar callbacks take non-null values. For now I unwrap each one with `!!`. The same pattern appears in the related address screens. The risk is that any of `selectedAddress`, `newAddressName`, `newAddressPhone`, `newAddressPostCode`, `newAddress` or `newAddressRoom` holding null at the moment of observation would crash the screen. I still need to check that the shared address view model starts each of these with a value. The same applies to the lazy `increasedOId`, which is first read when the shipping-date event fires.

`ShippingTypeHandler` has to reproduce the current hand-off exactly. First it commits the order step with `addressChecked = true`, an empty `ogNo`, and current page and destination set to `selectingAddressFragment` and `shipping_date`. Then it navigates with the copied result and with `PurchaseSession.packing`. `KEY_SHIPPING_TYPE` is read from the original result's `shippingType`, not from the copy, so it is null when that field is null. I'm keeping that exactly as it is today and not changing it here.

Tests should check four things. A toast event with a `StringValue` produces a text toast, and one with a `StringRes` produces a resource toast. The shipping-date event commits before navigating and passes `increasedOId` as `ogNo` in the address bundle. Both progress events show the same dialog. A `changeTab` event changes the pager's current item. A test should also cover each address LiveData starting with a value, so that the unwrapping cannot fail on first observation.